The skin settings screen needs the five wooden-fish skins and the five bell skins as drawable lists, but the icon holder can't be used from it. Its getters need an instance that nothing can create, and its list-building helper lives in a package that is unclear and probably doesn't resolve. The screen should get both lists directly, with the same ids in the same order as today.

Right now SkinIcons has a private constructor, and the lines here show no way to get an instance. Yet getMuyuIcons and getClockIcons are instance methods, so nothing outside the class can call them. The two static lists are built through qxykc75l.qxykB5Dxm. That name is unclear, and I'd rather not depend on it. Other utilities in the project are moving their imports to plain Kotlin stdlib classes, such as Intrinsics and Function1, and I'll do the same here by building each list with CollectionsKt.listOf over the same five drawable ids, in the same order.

I could add a singleton instance field so callers go through it. But the class keeps no per-instance state, so making the two getters static is simpler, and a Kotlin caller can then write SkinIcons.getMuyuIcons() directly. The new skin fragment calls it that way, passing each list to an adapter along with a preference key ("muyu_pic" or "clock_pic"). The position in the list probably matters for what gets stored, so the order must not change. listOf returns a read-only list, which suits the promise that every call returns the same object.

A test should check:
- each getter returns exactly the five ids in their listed order;
- repeated calls return the identical list object.